The generated message classes implement accessor interfaces whose names don't match what the rest of the code expects. AndroidTag and its AndroidTagBuilder should implement the accessor interface for the text-and-type shape that callers use. That way the message and its builder can be passed wherever that interface is required.

Today AndroidTag and its nested AndroidTagBuilder both declare that they implement AndroidTagOrBuilder. The message holds a text_ string and a type_ int, with TEXT_FIELD_NUMBER set to 1. The accessor interface code is meant to depend on is AdTextOrBuilder, so AndroidTag can't be used where that type is expected. The same mismatch shows up across many messages: ExtraLink, WidgetItem, AdButtonDto, GloryItem, Dynamic, PlayConfState, LiveInfo and QualityParmas all move to differently named interfaces. I'm treating this as one consistent rename of the implemented interfaces rather than touching each caller.

I'll change only the implements clause on both the class and the builder, so the two stay in agreement. I'm not adding a second interface alongside the old one. The main thing to check is that AdTextOrBuilder declares accessors that AndroidTag and its builder already provide, probably the text and type getters; otherwise compilation fails. I also need to check whether anything still references AndroidTagOrBuilder. A compile of the module, plus a test that AndroidTag instances and builders can be assigned to AdTextOrBuilder, pins this down.